The withdraw-PKR screen's binding uses field names that no longer describe what the views do. The two tab selection marks are named imgBankSelect and imgWalletSelect. Their "closed" labels are tvBankAvailable and tvWalletAvailable. The tab icons and titles are imgTab1, imgTab2, tvTab1Title and tvTab2Title. The stubs carry names like viewStubBankActived. Anyone reading the fragment code has to guess which tab each view belongs to. I want consistent first-tab and second-tab naming, clearer stub names and a clearer loading view name. Each field must still point at exactly the same view as today.

Today the abstract binding class declares public final fields for every identified view on the withdraw-PKR layout. It assigns them one-to-one from a long protected constructor. Some names mix payment-method words with UI roles. imgBankSelect and imgWalletSelect are the tab selection indicators. tvBankAvailable and tvWalletAvailable are tags shown when a tab is closed. The icon and title views use a tab-number scheme instead, and the stubs use the misspelled "Actived". Nothing is broken functionally. The problem is that the names don't line up. That makes the fragment code hard to follow, and it invites mistakes such as touching the bank indicator when you meant the wallet one.

I'm settling on one naming scheme per tab. The second tab gets secondTabIndicator, secondTabIcon, secondTabText and secondTabClosedTag, and the first tab gets the matching first-tab names. The stubs become bankActiveStub, bankEditStub, walletActiveStub and walletEditStub. loadingRoot becomes loadingView. I keep bank and wallet in the stub names because those stubs really are specific to a payment method. The tab chrome, by contrast, is described by position, which is how the screen lays it out. Probably the view ids in the layout resource move to the same names. That needs a check so the fields and ids keep matching.

The key constraint is that the constructor stays positional and its parameter order must not move. Slot five, where imgBankSelect sat, now holds secondTabIndicator, and slot eight, formerly imgWalletSelect, holds firstTabIndicator. The two tab icons sit between them in their old slots. The same applies to secondTabClosedTag in the old tvBankAvailable slot and firstTabClosedTag in the old tvWalletAvailable slot. If I reordered parameters to group things by tab, every caller that builds the binding from its view array would silently hand the wrong view to a field. Since all of these are MyImageView or MyTextView, the compiler would not catch it. So I rename in place and keep the types and order exactly as they are. The super call in the call-through constructor passes the binding component, the root and a local field count of 1.

Other code has to follow. The Impl subclass constructor mirrors this parameter list and passes it to super, so it needs the same names in the same order. Its setup code calls setContainingBinding on each of the four stub proxies, and those calls must use the new stub names. Its executeBindings step, which runs bindings on the include and any inflated stubs, probably references the stubs too. Every fragment or helper that reads binding.imgBankSelect, binding.tvWalletAvailable, binding.loadingRoot and the rest will stop compiling until it is updated. That is useful, because the compiler lists every site for me. Nearby deposit bindings are getting similar clean-ups, but this screen stands on its own.

On edge cases, the stubs may never be inflated, so any code that reaches into a stub's binding must keep its null checks after the rename. The indicator swap is the easy one to get wrong. The second tab's indicator comes first in the field order and the first tab's comes last among the images. A careless edit at a call site could invert the tab state.

A test should inflate the layout and check the mapping. firstTabIndicator, firstTabText and firstTabClosedTag should all sit inside layoutFirst, and the second-tab views inside layoutSecond. Selecting a tab should show only its own indicator, and marking a tab closed should show its own closed tag. The four stub proxies should each inflate with this binding as their containing binding.